The coupon list request, like several sibling request classes, is built on a base class, listener types and an exception type with unclear short names (n_2, q_2.b, q_2.a, d.c.c.a). That makes the networking code hard to read and maintain. CouponRequest should be expressed in terms of the standard Volley request, listener, error-listener and auth-failure types, and it should behave the same as it does now.

CouponRequest currently extends n_2. Its constructor takes a q_2.b success listener and a q_2.a error listener, and both getHeaders and getParams declare throws d.c.c.a. From the signatures and the super call, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError. I plan to import and use the Volley names directly rather than adding a local alias or wrapper. A wrapper would only add another layer of indirection, and the sibling request classes are being moved to the same types. AuthFailureError is fully qualified in the throws clauses, so it needs no extra import. The listeners stay raw types, as before.

The bodies of getHeaders and getParams stay as they are. When activity.prefs is present, getHeaders sends a bearer Authorization header. When prefs are missing, the request goes out with no header and only a toast is shown. Callers in AvailableCouponActivity probably already pass Volley listeners, but I still need to check that they type-check against Response.Listener. A test should confirm that the header is "Bearer " plus the token when prefs exist, and that no Authorization header is sent and a toast is shown when prefs are null.